The portfolio balance section passes its alert a base modifier through an unclear reference, androidx.compose.ui.h.a.a. That makes the padding and width chain hard to read and out of step with the rest of the UI code. It should name the standard Compose empty modifier instead.

In PortfolioBalanceLambda, the content branch builds the modifier for PortfolioAlert by starting from androidx.compose.ui.h.a.a. It then wraps that in r2.j with padding of 16 horizontally and 10 at the bottom, and in k3.d with a fill fraction of 1.0f. It passes pendingTermsAndConditions from displayData, or null when displayData is null. The nested name gives no hint that it is the empty starting modifier, so a reader has to take the comment on trust. The same reference shows up in many sibling lambdas: spacers, buttons, ErrorContent, LoyaltyLabelRecompose, and others. Those are all moving to androidx.compose.ui.Modifier.Companion, so this call site has to match or it drifts from them.

I change only the receiver and keep the padding values, the fill fraction, the nullable alert argument and the 48 flags exactly as they are. I don't add a local alias or import, because the other call sites use the fully qualified name inline. Since the r2 and k3 helpers already take this receiver at the sibling call sites, their signatures need no change for the call to still resolve. The test that matters is that the project compiles. Beyond that, the alert should still render full width with the same padding, and a null displayData should still yield a null alert.